Image preview across the app goes through several differently named helpers on PictureSelectorUtils: previewImages, previewMedia, preview, startPreview and openExternalPreview. All take the same context, start index, media list and flag. We want one consistent preview entry point so screens behave alike and the utility is easier to maintain.

In this presenter, previewImage0 through previewImage3 each call PictureSelectorUtils.previewImages(activity, n, imgList, false). The start index is fixed at 0 to 3 so the tapped thumbnail opens first and the user can page through the rest. Other screens reach the same kind of preview through previewMedia, preview, startPreview or openExternalPreview, all with the same argument shape. Because the names differ, callers can't tell whether the helpers differ in behaviour, and any fix has to be made in several places. I'm moving every caller to a single openPreview with the same signature rather than keeping aliases. Aliases would let the drift come back.

The indices, the list and the trailing false stay as they are here, so from the user's side nothing should change. The helper's parameter type has to accept Activity, the Context used in adapters, and this. The old helpers need a check to confirm they really did the same thing before they are folded into one; any hidden difference would be lost. Whether they can then be deleted depends on any remaining callers. A test should pin down that openPreview opens at the given index with the full list intact.